Chart data labels and category text must be formatted exactly as before. Several classes that the cell formatting code relies on have had members renamed or moved. These include the "General" format check, the layered settings store, the series source's format string, its cached point list and point count, and the index field on the percentage-rounding remainder. The formatting code still uses the old names, so the build breaks. It should compile against the current members with no visible change to label text, colours, separators or percentage rounding.

The cell formatting class reaches into several neighbouring types. `formatValue` and `resolveText` ask `Segment.isGeneral` whether a format string is the General format. The separator logic casts `settings.dictionary` to `LayeredDictionary` to reach its `parentProvider`. `resolveText` takes its default format from `resolveSource().valueFormat`, and `formatCell` takes its default from `resolveSource().categoryFormat`. `formatCell` looks up the category value through `resolveSource().getCache()`. The percentage rounding loops up to `resolveSource().getPointCount()` and adds the step at `remainder.index`. `getCustomFormat` returns the stored property 5 as a `Segment`.

Those members have been reshaped elsewhere, so none of these references resolve any more. The General check now lives on `LanguageTag.isGeneral`, and property 5 is probably a `LanguageTag` too, which is why `getCustomFormat` has to change its return type. The settings field is now `store`. The source's format string is exposed as `name`, both for the value source and the category source. The cached list is `getActiveList()` and the point count is `getCount()`. The remainder's position field on `RtfNumber` is `start`. Other classes in the project are going through the same kind of member renames, for example the attribute accessors and the `size()` to `getCount()` change on node lists. So this is one file following a broader reshaping rather than a behaviour change.

I am going to point each reference at its new member directly rather than add deprecated aliases on the other types. Aliases would leave two names for one field, and the other types have already moved. One thing I need to check is that the `name` field really holds the format string, since the name alone does not suggest it. If it held something else, both the default value format and the category format would quietly change.

Behaviour has to stay identical, so the edge cases stay where they are. `formatValue` still returns an empty string for a null value under General, and `value.toText()` otherwise. `formatCell` still returns empty text for null, NaN and "#N/A" categories. Indexed category sources are still looked up by `getNumberFormatId()` and others by `columnIndex`. The decimal count in the percentage code is still capped at 15. The colour pick in `resolveText` still runs only for non-General formats. The CRLF separator still applies only when the parent is null, the settings are default, or the parent's layered dictionary lacks key 6. The rounding fix must write to the same slot it did before, so `start` has to mean the point index. I should confirm that on `RtfNumber`, because a field named `start` could be a character offset.

Callers of `getCustomFormat` now get a `LanguageTag`. Anything that stored the result in a `Segment` variable, or called `Segment`-specific methods on it, needs the same update. I should search the project for those callers. `hasCustomText` and the text resolution path probably use this getter as well.

For tests, I want a chart whose value and category labels use an explicit number format, one using General, and one with a null or "#N/A" category. The rendered label strings should match the previous output. I also want a percentage chart whose shares need rounding adjustment, and a check that the adjusted values still sum as before and land on the right points. Finally I want a case with a custom separator inherited from a parent, to exercise the `store` path.